The file serialization helpers can leak file handles. When reading or writing an object throws an exception, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so repeated failures do not pile up open descriptors or leave files locked.

Right now File.deserialize opens an ObjectInputStream over a FileInputStream, calls readObject, and only then calls close. File.serialize does the same with writeObject, flush, then close. If readObject throws, for example on a corrupt file or a missing class, or if writeObject throws on a non-serializable field, the close call is skipped. The underlying file handle then stays open until it is finalized, if that ever happens. I'll wrap both streams in Kotlin's use, which closes the stream in every case and keeps the original exception.

I'm not adding any catching. Exceptions still reach the caller exactly as before. The reified type check after reading, which returns null on a mismatch, and the parent-directory guard in serialize both stay as they are. A test should make readObject fail on a garbage file and then confirm that the file can still be deleted or reopened. It should also confirm that a normal round trip still returns the value.